The click handler that toggles pause and play keeps its outer MainActivity in a field called this$0. The name is unclear to anyone reading the handler. The sibling click handlers are being moved to a descriptive name for the same reference, and this one should match. That keeps the constructor comment and the call to PausePlayGame easy to read and consistent across the handlers.

Right now MainActivity$8 stores the activity it was built with in a public final field named this$0. The constructor assigns it before the $change dispatch, so a patched init$body can already reach the outer activity. onClick swaps the ivPausePlay image and then calls this$0.PausePlayGame(). The comment above the assignment also names this$0. The name explains nothing, and MainActivity$6 and MainActivity$7 are being changed to call the same reference activity. I'm renaming it here the same way rather than adding an accessor or a second field. A plain rename keeps the class shape and the assignment order unchanged.

The assignment must stay before the dispatch check, so patched constructors keep seeing a set field. The comment should change along with it. The field is public, so other code, including any patch classes, may read this$0 by name. I still need to check that nothing does. A test should confirm that clicking the handler still calls PausePlayGame on the activity passed in.